The member list adapter keeps its Context in a static field. Every new adapter overwrites it, and it can outlive the screen that created it, so an old Activity stays in memory. Each adapter should hold only its own context, scoped to that adapter's lifetime.

Right now `BMMenberdListAdapter` declares `context` as a private static field, and the constructor assigns it through the class name. There is one shared slot for every instance. Any adapter built later replaces the value for all earlier ones. Because the field is static, it also keeps a reference to whatever Activity was passed in last, even after that Activity is gone. Nothing in the adapter needs this sharing. The context is per-screen state, so it belongs on the instance.

The simplest fix is to make `context` an ordinary instance field and assign it with `this.context` in the constructor. I still need to check whether a static nested `ViewHolder` or other static code reads `context`. If so, that code now has to get it from the adapter instance or from `itemView.getContext()`. A test should build two adapters with different contexts and confirm each keeps its own.